The itinerary adapter and the itinerary list screen each carry their own copy of the code that turns an event's server date into display text. If one copy is fixed or changed, the two screens could drift apart. Both should share one formatting path and keep showing dates exactly as they do today.

Today EventsItineraryAdapter and ItineraryListActivity each start with the raw event date. They parse it with OBVOMEX_DATE_FORMAT_NEW_TIMEZONE and format the result with EVENT_TIME_FORMAT. On a ParseException or NullPointerException they keep the server's text unchanged. The logic is identical in both places, so it fits as a static helper in DateUtils next to the two formats it uses. Both call sites can then reduce to a single setText call, and both lose their java.text.ParseException import.

The helper has to keep the current fallback exactly. Text that cannot be parsed comes back unchanged, and a null date still comes back as null rather than throwing, because the NullPointerException catch covers it. A unit test should check three cases: a well-formed UTC string such as "2027-04-10T07:00:00.000Z" comes out in the "EEE, MMM d 'at' h:mm a" form, a malformed string comes back as given, and null comes back as null.